Saving school authentication info sends the info JSON encoded twice, apparently, so the server sees percent-escaped text instead of usable JSON. The same happens in every other save screen. Submitted info should reach the server as plain JSON, once encoded, so saves work.

Today the school-auth save serializes mSchoolAuthInfo with JSON.toJSONString. It then wraps the result in single-argument URLEncoder.encode before passing it to addBodyParam under SCHOOL_AUTH_INFO_KEY. That encode call uses the platform default charset. The message layer probably form-encodes body parameters itself, so the value ends up percent-escaped twice. Non-ASCII text, like Chinese school names, is then probably garbled on the server side. I'd rather drop the manual encode and let the transport own encoding. The alternative is passing an explicit charset to URLEncoder, but that still double-encodes.

The same pattern exists in the work, real-auth, basic-info, full-info, mate and myself edit screens and the recommend fragment, so all of them change together. Each also loses its now-unused URLEncoder import. A test should capture the outgoing body and check that a field containing non-ASCII characters, spaces, '&' and '+' decodes exactly once back to the original JSON.